The downloading list is unreliable. When downloads start or finish while the screen is open, the list can crash, because the rows it shows change underneath it. Cancelling a single download from the long-press menu can hit a different row from the one pressed. Separately, parts of the feed are sometimes not read, so video details are missing. Rows should always match what is on screen. Cancelling one download should stop exactly that one, and cancelling all should leave an empty list with its empty message. Feed details should be read fully.

Right now threadAdded and threadRemoved run whenever the service reports a change. Each one refetches serviceBinder.getAllDownloadTreads() and hands that list straight to adapter.setThreads, which only stores the reference. Then each posts a message with arg1 20, and the handler calls notifyDataSetChanged. So the adapter is probably holding the service's own live list, and it is swapped from whatever thread the callback runs on. That list can grow or shrink on download threads at any moment, including between one refresh and the next. ListView throws when the adapter's count changes without being notified first, which matches the crash.

My fix is to give the adapter its own copy, and to take that copy on the UI thread. The handler branch for arg1 20 already runs there, so I call setThreads(downloadThreads) just before notifyDataSetChanged. I stop calling setThreads from the two callbacks, which keep updating the downloadThreads field and posting the message. In setThreads I copy into a new ArrayList while holding a lock on the list passed in. That way the count the adapter reports changes only at the moment it is notified. The other option is to keep sharing the list and lock around every adapter access, but ListView reads getCount and getView outside anything I control, so that cannot work. Copying is cheap for a handful of downloads. The lock only protects the copy if the service also synchronizes on that same list when it mutates it, so I still need to check that. If getAllDownloadTreads already returns a fresh list, the lock does no harm.

The cancel-one menu item has a related problem. It resolves info.position against downloadThreads, but info.position indexes what the adapter shows. Once the adapter holds a snapshot, downloadThreads can be newer and ordered or sized differently, so the pressed row could map to the wrong thread or run out of bounds. I take the thread from adapter.getItem(info.position) instead, and I need to confirm that getItem returns threads.get(position). The comment there should then describe the adapter's list rather than downloadThreads. Cancelling also depends on the service finding the thread by videoId. That comparison has to be by value, not by reference, or the thread is never removed and reappears on the next refresh.

For the feed, the three places that build an XMLReader from SAXParserFactory never turn on namespace processing. Whether it is on by default depends on the parser. When it is off, the handlers probably get empty local names for prefixed elements, so fields such as duration go unread. I set the namespaces feature to true on each reader before the existing external-entity settings.

The test should run two downloads and open the list. It should check that it shows two rows with title, duration and a percentage/KB size. It should cancel the first row by long press and confirm that one row remains, showing the other video, and that the cancelled entry's state is back to 0. Then it should cancel all and confirm the count reaches zero, the partial file is gone, and the empty view is visible with its no-downloads text.